Several callback classes, AgentListResponseHandler among them, implement date-set and network-response listeners through unclear wrapper names instead of the real library types. The code is hard to read and hard to check against the libraries' APIs. These classes should refer to the date-picker, Volley and Kotlin runtime types directly.

AgentListResponseHandler currently imports DatePickerDialog2 from app.ui.handlers, Response from g3 and Intrinsics from nf. It implements DatePickerDialog2.DateSetListener and Response.Listener<String>. The names are unclear. The behaviour matches the material date-time picker's OnDateSetListener, Volley's Response.Listener and Kotlin's Intrinsics, so the wrappers only add a layer of guesswork. The fix is to import com.wdullaer.materialdatetimepicker.date.DatePickerDialog, com.android.volley.Response and kotlin.jvm.internal.Intrinsics and implement DatePickerDialog.OnDateSetListener. I could keep the local aliases and just document them, but the sibling callbacks (CallbackHandler, OnboardingCallback, MultiCallback) are moving to the real types too. A mix of names would leave two interfaces for the same contract.

Other places still need a look. Anything in this class that calls the short Intrinsics forms like b, e or d has to switch to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The onDateSet signature probably has to match the library's parameter list. Callers that register this handler with the picker or with a Volley request must accept the new interface types. A compile-level test should confirm that the class can be handed to the picker and to a StringRequest.